In the holding main screen setup, the two child pages built for the view pager sit in locals named `fragment1` and `fragment2`. From those names you can't tell which page is which. They should be renamed to say what each page is. The behaviour must stay the same.

Right now `HoldingMainFragment` creates a `HoldingOrderListFragment` and a `HoldingPendingFragment`. It gives each one an `onRefreshHeader` callback that calls `getProfitLoss()`, then passes both to `ViewPager2Adapter` in that order. The locals are named `fragment1` and `fragment2`, so a reader has to go back to the constructor calls to know which is the order list and which is the pending page. That confusion gets worse if another tab or callback is added later. I'm renaming them to `orderListFragment` and `pendingFragment`.

This is purely a local rename inside one block. The list passed to the adapter keeps the same order, and the callbacks and the adapter arguments stay the same, so tab positions and header refreshes behave as before. Both names are local to this setup code, so I don't expect anything outside the block to change, though a compile will confirm that. No new test is needed. Any existing check that both pages trigger a header refresh should still pass.